The consumer that drives the Wi-Fi network setup screen calls activity methods whose names do not say what they do: one re-reads Wi-Fi details, the other renders whichever step is current. I want clearer names for both so the setup flow is easier to follow and maintain.

This consumer handles several events for the setup activity. When a Boolean grant flag arrives as true, it calls activity.loadWifiInfo(); when it is false, it shows a message through g_2.J. On back, it resets step from 1 to 0 and calls activity.updateStep(), or finishes the activity at any other step. The default branch sets step to 1 and calls updateStep(). "load" suggests a one-time fetch, but this runs every time permission is granted, so refreshWifiInfo fits better. "updateStep" reads as if it changes the step, but the caller has already assigned step and only needs it displayed, so showCurrentStep says that.

I am renaming rather than adding aliases so there is only one name for each method. The definitions in the activity and every other caller in the project probably need the same rename, and I still need to search for those. Behaviour stays the same: the step assignments, the finish() path and the denial message are unchanged. A test should confirm that a granted flag triggers the Wi-Fi refresh, back at step 1 shows step 0, and the default branch shows step 1.